Background work in our view models and activities goes through several overlapping scheduler wrappers: FlowSchedulerProvider, SchedulerProvider (both io() and background()) and RxSchedulers. Which thread pool each one uses is unclear and inconsistent. Every background subscription should run on RxJava's standard IO scheduler, so the threading is the same everywhere and easy to read.

In the deprecated CountdownViewModel, the one-second interval countdown subscribes on FlowSchedulerProvider.background(). The same kind of call in other classes uses SchedulerProvider.io(), SchedulerProvider.background() or RxSchedulers.io(). I can't tell from the call sites what each wrapper actually returns, and that is the problem. I'm calling Schedulers.io() directly instead of picking one wrapper and keeping it, because a wrapper only adds indirection here.

Each touched file imports io.reactivex.schedulers.Schedulers, dropping its wrapper import where it has one, and changes the subscribeOn call. The other operators and the observers stay as they are. One caveat: if background() pointed to a computation pool, the interval timers may run differently now, so that needs a check. The interval itself keeps its own default scheduler either way. Once no call sites are left, the wrapper classes can probably be deleted, but other uses need to be ruled out first. A test should confirm that the countdown still emits second + 1 values and posts them to the LiveData.